In the login screen, the field holding the DocomoManager instance is called `dataCleaner`. That describes the single call it receives today rather than what it holds. Readers have to work out that it is the Docomo manager. The field should be renamed after its type, matching how the other manager fields are being tidied, with no change in behaviour.

LoginFragment keeps a private DocomoManager field called `dataCleaner`. It is set from DocomoManager.getInstance(getActivity()) alongside the PontaManager, LwsManager and UpdateDateStore fields. Its only use here is the `clearAll()` call in the block that wipes stored data when there is no saved state, or when the saved state's LOGIN_SUCCESS_FLG is false. The name reflects that one call site, not the object. If the fragment later needs anything else from DocomoManager, the name becomes misleading. TicketFragment is being tidied the same way, with `ticketStore` becoming `lwsManager`, so I'll name this one `docomoManager` after its type.

The rename changes three places: the declaration, the assignment, and the `clearAll()` call. The wipe condition and the order of the clear calls stay exactly as they are. The field is private, so nothing outside the class can reference it. I'll still search the rest of this class for stray uses so it compiles cleanly. No new test is needed. Existing behaviour, clearing on a fresh start or an unsuccessful login state, should stay covered as before.